The display models and UI helpers across the order-list and preview features have been given consistent names. Parcel and adapter fields now share names with the display classes, fragment getters are now Kotlin properties, and the window helpers are now extensions on the activity. The image preview screen still calls the old shapes, so it does not build. It needs to use the unified APIs and behave exactly as before. That means dark navigation bars, no page swiping while an image is zoomed, the same header title rules, the same status-bar timing, and the same single-photo preview launch.

Right now the preview activity calls `setNavigationBars(this, isToDarkStatus = true)` and `showStatusBar(this@ImagePreviewActivity, show = ...)` as free functions that take the activity. It reads the preview fragment through getter calls: `isZoomed()`, `isSignatureProof()`, `getImageFileName()`, `getImageAliasName()` and `getImageDateTimeTaken()`. In its launch helper it builds a `Photo` with a leading named argument `aliasName = null` and a parcel with `nodeActionStatus`. The related rename has reached the other call sites. `ProofParcel` now takes `externalId`, `photoList` and `actionStatus`. The adapter reads `parcel.actionStatus.isFailed()`. The fragment exposes properties. This screen is the one still using the old names.

The fix is purely mechanical. I call `setNavigationBars(dark = true)` and `showStatusBar(show = ...)` as extensions. Inside the animation listener I qualify the receiver as `this@ImagePreviewActivity`, because a bare `this` there would refer to the anonymous listener. I switch the fragment reads to properties and pass `actionStatus` to the parcel. For `Photo`, the first parameter is probably now called `uri`, so I name it that way and keep the remaining arguments positional. The comment there still talks about having "no alias", which I want to double-check against what that field now means. I could keep thin wrappers with the old names, but that would leave two vocabularies alive and undo the point of the rename.

None of the behavior should move. The title is still the file name for signature proofs and the alias name otherwise, with the date taken passed alongside. The status bar still appears when the header starts sliding in and hides only after it has slid out, and this depends on keeping `show` checked in the right callback. Paging is still disabled exactly when the current fragment reports zoomed. A null fragment from `ItemPreviewContract.getFragment` still skips the header update.

Other files not yet touched may still use the old signatures, so I need a full build. Tests should cover three things. First, the header title switches between file name and alias based on the signature flag. Second, `isUserInputEnabled` follows the zoom state. Third, a preview started from the launch helper carries through the external id, the single-photo list, the node type and the action status, so the adapter's "PU"/"DO" and "_failed" prefix comes out correctly.